In SongBrowserAdapter, the field holding the caller's shared list of stored items is called items2. The constructor parameters and the loop variable li2 in bindCheckBox follow the same pattern. The names say nothing about what the list holds or why items are removed from it, so bindCheckBox and clearItems are hard to follow. Please give these a descriptive name throughout the class. Behaviour must stay exactly as it is: the caller's list is still shared, matching items are still consumed one at a time, and clearing still empties the caller's list.

The adapter keeps a reference to a list passed in by the caller, not a copy. In bindCheckBox it looks for the first stored item that equals the bound ListItem, copies its isPlayable value into the data's favorite flag, removes that item from the list and breaks out of the loop. clearItems empties the same list with removeAll. The comments already describe these as "stored items", so storedItems is the natural name for the field and for the two constructor parameters. storedItem is the natural name for the loop variable. Using the same word as the comments makes the code read the same way the comments do.

This is a pure rename inside the class, so I keep every statement's shape the same. The remove inside the for-each still only works because of the immediate break. The null checks stay. removeAll on the list itself stays. The constructors keep their signatures apart from parameter names, so no caller has to change. The field is private, so nothing outside the class refers to it. I would like to replace the in-loop removal with an iterator or clean up removeAll(self), but that would go beyond a rename. This change should stay behaviour-neutral and easy to review.

The constructor parameter now has the same name as the field, so the assignments must use this.storedItems. Otherwise the parameter would simply be assigned to itself. Existing tests, if any, should pass unchanged. A useful check is that an adapter built with a stored list still applies each stored entry's flag once and removes it from the caller's list. Another check is that clearItems leaves the caller's list empty.